The stock screen's adapter is written against method and type names that don't match the public RecyclerView, RxJava and Pair APIs. Its overrides and helper calls use short, unclear names (a(), b(...), e(), d(), b_2, j with fields a/b). So the class doesn't line up with the framework it extends, and it can't reliably build or behave as a normal adapter. It should use the standard names, so the item count, row binding, view creation, refresh notifications, subscription holder and product-response handling all work as documented and stay readable for whoever maintains it next.

Today StockAdapter extends RecyclerView.Adapter but marks methods named a(), a(ViewHolder, int) and b(ViewGroup, int) with @Override. It refreshes the list by calling e(), calls a(false) and d() on its view holder, keeps its subscriptions in a field of type b_2, and receives product responses as j<String, Integer>, reading .a for the body and .b for the status. None of these names say what they mean. Against the support library and RxJava as published, the overrides probably don't resolve to anything in the superclass, and the calls don't resolve either. So the adapter either fails to build or never gets its count, bind and create callbacks invoked.

The fix is to map each name to the public API it clearly stands for, judging by how it is used. The method returning items.size() is getItemCount. The one that casts to StockViewHolder and calls bindStockRow is onBindViewHolder. The one delegating to inflateViewHolder is onCreateViewHolder. The no-argument refresh after filterItems is notifyDataSetChanged. holder.a(false) becomes setIsRecyclable(false), and holder.d() becomes getAdapterPosition(). The subscription holder passed into ProductSyncManager becomes CompositeSubscription. The response tuple becomes Pair, with first as the message string and second as the status. I am keeping the existing delegation helpers (bindStockRow, inflateViewHolder, filterItems) rather than folding their bodies into the overrides. That keeps the behaviour identical and the change small.

Sibling adapters have the same problem: LowStockAdapter, PurchaseOrderAdapter and ProductListAdapter. They get the same renames, plus the AlertDialog.Builder calls becoming setMessage, setIcon, setTitle, setPositiveButton, setNegativeButton and create, so all adapters agree. Whatever calls handleProductResponse has to hand over a Pair now, and ProductSyncManager's constructor has to accept a CompositeSubscription. Both still need a look to confirm their signatures match. The Pair class, whether the framework one or the support one, must expose first and second, and the import needs checking.

Behaviour has to stay the same. The success path is still taken only when second's text equals "200", and the body is still parsed from first as JSON. On failure, message is still read from the JSON "message" key inside the try block. If that key is missing, message stays null and the dialog still shows with no text. The sync manager and its subscription holder are still created only while stockUpdateTask is null, then reused. Rows are still marked non-recyclable before binding.

In onClick the result of getAdapterPosition() is discarded, exactly as the old d() result was. Renaming doesn't change that. It is worth a separate look later, since the position can be -1 while a row is being removed.

A test should check a few things. getItemCount matches the size of items. onCreateViewHolder and onBindViewHolder are actually invoked by a RecyclerView, so rows show the product code. The filter path triggers a full refresh. On the response side, feed handleProductResponse a Pair with status 200 and a valid JSON body and check the success handling. Feed it a non-200 status with and without a "message" key, and check the dialog shows the message or an empty text. A null second should fall through both branches untouched.